Code that reads the shared AppState collections (campuses, locations, buildingsByLocation, selectedCampus) is full of explicit casts to List<DiningHall>, TreeSet<DiningHall> and DiningHall. These clutter the code and produce unchecked-cast warnings. Callers should get properly typed values straight from AppState, without casting.

In this task, indexBuildingsByLocation loops over AppState.campuses only after casting it to List<DiningHall>. It also casts each AppState.buildingsByLocation.get(key) result to TreeSet<DiningHall> before adding halls to it. The casts exist because those AppState fields are probably declared as raw or loosely typed collections, so every reader has to assert the element type. That is where the unchecked warnings come from, and a wrong type would only show up at run time. The fix belongs at the declarations. AppState.campuses and locations should be typed as lists of DiningHall, buildingsByLocation as a map from String to TreeSet<DiningHall>, and selectedCampus as a DiningHall. Once they are, the casts here are redundant, and I drop them.

The same cleanup has to happen wherever these fields are read. That includes DiningHallDataTask, TabletDiningHallAdapter (also the sharedItems.toArray cast) and TabletMapsScreen, and any now-unused java.util.List imports go too. Behaviour should not change. The null checks on the map lookups stay, and the TreeSet insertion logic stays. A test should check that halls are still grouped by their X-D-BLDG-LOC under the matching campus X-D-LOC key, and that a blank key is skipped.